The camera fragment decides the preview aspect ratio by returning bare 0 or 1 and relying on a comment to explain that these happen to match CameraX's 4:3 and 16:9 values. That coupling is fragile and hard to read. Anyone changing the code has to know CameraX's internal numbering. The fragment should express the choice in CameraX's own terms, so the intent is obvious and still correct if those values ever change. The surrounding code should also get the same light tidy-up: consistent naming for the main-thread executor, and no needless indirection when wiring the preview once the controller initializes.

Right now calculateAspectRatioIndex takes the screen's width and height and divides the longer side by the shorter. It compares that ratio's distance to ASPECT_RATIO_4_3 and to ASPECT_RATIO_16_9, and returns the integer 0 when 4:3 is as close or closer, otherwise 1. The caller stores this in screenAspectRatio. A comment there explains that 0 and 1 "match CameraX's AspectRatio 4:3 and 16:9 values". So correctness depends on a numeric coincidence that only a comment records. The fix is to return AspectRatio.RATIO_4_3 and AspectRatio.RATIO_16_9 directly, which means importing androidx.camera.core.AspectRatio.

I'm keeping the Int return type rather than adding an enum or a when-mapping at the call site. CameraX's constants are themselves ints, and whatever consumes screenAspectRatio expects that form. A separate mapping layer would just add another place for the numbers to drift. The function name still says "Index", which is a bit stale now. I'll leave it, since renaming is optional and the comment above it will now spell out which constants it returns.

The edge-case behaviour must not change. A tie, where both distances are equal, still picks 4:3 because the comparison is <=. A zero side gives a ratio of Infinity. Both distances are then Infinity, the <= holds, and the result is 4:3. I'll update that comment to say "picks 4:3" instead of "picks 0". The worked example for 1080 x 2400 (2.22, nearer 1.78 than 1.33) should now name RATIO_16_9.

While I'm here, mMainExecutor becomes mainExecutor to match cameraExecutor's unprefixed style. I need to check that nothing else in the class or its subclasses references the old name. BaseCameraFragment is open, but the field is private, so a subclass cannot use it. I also want to check that the new name doesn't clash with anything in the fragment's supertypes. The listener on cameraController.initializationFuture no longer needs the intermediate listenableCameraProvider variable or an explicit Runnable wrapper. A Kotlin lambda converts via SAM, and it still runs on the main executor, which matters because it assigns mViewBinding.preview.controller. In initView, this@BaseCameraFragment is just this, since there is no enclosing lambda receiver at that point.

A test should pin down calculateAspectRatioIndex against the CameraX constants themselves, not literal numbers. For example, 1080 x 2400 and 2400 x 1080 should both give RATIO_16_9, a 3:4 screen such as 1200 x 1600 should give RATIO_4_3, and a zero width should give RATIO_4_3. The function is private, so this probably means testing through whatever screenAspectRatio feeds. The other option is relaxing its visibility for tests.